The wave blotter has no quick control columns, so a user cannot cancel or replace a wave with one click from its row. The ticket, basket and wave symbol blotters are getting these columns too. Waves need both a quick cancel and a quick replace column, and the cell must hold the wave so the button can act on it.

Today WaveMethods only defines columns that read fields off a Wave. A button column is different. Its editor needs the row object itself, and the cell has to be editable on every row, or the table never starts the editor when the button is clicked. AbstractAccessMethod now has a per-row isEditable(Object) that defaults to the column-wide flag. So the natural form is an anonymous WaveAccessMethod whose getValue returns the object unchanged and whose isEditable(Object) returns true. This matches the ticket, basket, bss and wss versions. I use Wave.class as the value class, format 0 and DEFAULT_ROLLUP, because the constructor here takes a rollup.

These constants still need to be added to the wave blotter's column array, probably wherever the others are registered. The table model also needs a look: it must call the per-row isEditable, and it must map these columns to the button editor. A test should check that getValue returns the same Wave instance and that isEditable is true for any wave.